Giving one view a background colour through the background-colour helper also recolours every other view that uses the same shape drawable resource. Separately, the dimension-setting helper crashes on a view that has no layout params yet. Each view should keep its own colour, and sizing such a view should not crash.

The colour helper loads the drawable with getResources().getDrawable(resId), casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one instance changes that state, and every view using the resource picks up the last colour applied. Calling mutate() on the loaded drawable before setColor gives this view its own state. That is simpler than building a new GradientDrawable by hand, and it keeps the corners, stroke and other properties defined in the resource.

In the dimension helper, the else branch casts view.getLayoutParams() to ViewGroup.MarginLayoutParams and sets fields on it. A view that has not been attached or laid out can return null there, which causes a NullPointerException. I'll enter that branch only when the layout params are non-null, so such a view probably just isn't resized. Tests should set two different colours on two views that share a resId and check that each keeps its own, and should call the dimension helper on a view with no layout params and check that it does not throw.